The list adapter and empty view refer to resources by the fully qualified com.sytavel.obmeza.R at every use, which is noisy and inconsistent with normal Android style. Resource references should read as plain R.layout / R.id, with behaviour unchanged. An unrelated cart file's imports are also out of order.

Today BaseListAdapter's onCreateLoadMoreFooterViewHolder inflates com.sytavel.obmeza.R.layout.pull_refresh_layout_footer by full name. EmptyView's initView does the same for pull_refresh_layout_empty_view and for the iv, tv_title and tv_content ids. This works, but it is cluttered, and readers may wonder why the R class is qualified. The package these classes live in is probably not com.sytavel.obmeza, so a plain R would not resolve without an import. The cleanest fix is to import com.sytavel.obmeza.R once in each file and use the short name. I won't try moving the classes or using reflection-based lookup. I need to check that no other R class is already imported or visible in the same package, since that would clash or shadow.

In the cart file, I'll reorder the imports so the emarsys core Assert comes before predict's CartItem, dropping the stray blank line. This is purely cosmetic. A test would only need to confirm that the footer view holder and the empty view still inflate and that their ids resolve.